The settings implementation that stores the flight departure and arrival no longer builds against the current places API, its response wrapper or the location type, whose names have all changed. There is also no way to clear a stored departure or arrival: the setters only accept a value. It should compile against the current types and keep the same behaviour. Passing null to either setter should clear the stored location, so that collectors see no departure or arrival.

Today `init` calls `placesApiService.getNearestPlaces(countryCode = ...)` with `Locale.getDefault().country`. It logs `response.payload` on an error and `response.throwable` on an exception. On success it takes the first place and builds a `CustomLocationInfo` from `titleEn`, `titleGenitive`, `titleNominative`, `country` and `iataCityCode`. The service parameter, the failure fields and the location type have probably all been renamed elsewhere. So the fix is mostly to adopt the current names: `locale`, `raw`, `exception`, and `iata`/`name`/`cityCode`/`cityName`/`countryName`/`coordinates`. I still pass the country code into the parameter now called `locale`. Whether the service really wants a country there needs a look.

Each new field gets the value whose meaning matches. The place's `code` becomes `iata`. Its `name` fills both `name` and `cityName`, just as it filled both `titleEn` and `titleNominative` before, because the nearest-place result offers no separate city name. `countryName` carries over. `cityCode` and `coordinates` stay null because the response has nothing for them, as `titleGenitive` and `iataCityCode` were null before. Both failure branches still only log, and an empty result still leaves the departure unset, so a later `init` retries.

Both setters need to take `CustomLocationInfo?` to match the nullable settings contract. I need to check that the shared `set` helper handles null by removing the preference rather than writing something odd. Tests should cover three things: a successful `init` stores the first place with `iata` equal to its code, a failure or an empty result leaves the departure flow emitting null, and setting null after a value makes the departure and arrival flows emit null.